The home screen body and several sibling composables (the exercise flow screen, budget chooser, dialog host, settings content) hold their animation scope as a project-local `EnhProvider` type. The value handed down from the navigation host is really Compose's `AnimatedVisibilityScope`. The home screen content should take and store that scope under its real type so it can be passed straight through to animated and shared-element composables. It should not be squeezed into a custom wrapper type. The constructor and field must match what callers now pass, or the screen will not link with the updated call sites.

`HomeScreenContent` is a `Function2` that captures about two dozen values: view model, stores, states, navigator, coroutine scope and so on. One of them is the `enhProvider` field, currently typed `EnhProvider`. It comes in through the constructor alongside `NavScreenState` and `CoroutineScope`, and the body probably uses it when rendering animated or navigation-dependent parts. Elsewhere the same value is being retyped to `androidx.compose.animation.AnimatedVisibilityScope`. `ComposableLambda5` now casts its fifth slot to that type before calling `ExerciseFlowScreen`. `DialogContentInvoker`, `BudgetChooserContent` and both `SettingsScreenContent` constructors take it the same way. Once those callers hand over an `AnimatedVisibilityScope`, keeping `EnhProvider` here would no longer line up with what callers pass, and the types would disagree.

The fix is narrow. I import `AnimatedVisibilityScope`, change the field type, and change the matching constructor parameter. I keep the name `enhProvider` so the assignment and any uses in the body stay as they are. Renaming it would make the change larger and noisier. An adapter from `AnimatedVisibilityScope` to `EnhProvider` is another option, but it would keep a needless layer that every sibling class is dropping. The parameter keeps its position in the constructor, so callers only need to change the argument's type, not the argument order.

I still need to check a few things. Whatever constructs `HomeScreenContent` must now pass an `AnimatedVisibilityScope`. Any place in the body that calls `EnhProvider`-specific members must compile against the new type. Any remaining `EnhProvider` references across the project need a look. A test, or at least a build, should confirm the home screen renders inside an animated navigation destination and that the scope reaching child composables is the same instance the host provides.